The voice room listener no longer matches the current helper APIs. `RoomHelper` exposes room state as properties, `SpUtils` exposes the special-effect switch through a getter call, and the call sites still use the old forms. The listener needs to use the current forms so the room screens build and welcome and gift behaviour stays the same.

This listener calls `RoomHelper.getLiveRoomAllInfo()` and `RoomHelper.getPublicScreenMessageList()`. It also reads `SpUtils.specialEffectSwitch` as a property. `RoomHelper` now probably declares these as Kotlin properties, and Kotlin does not let me call them with getter syntax. `SpUtils` now probably has explicit get and set functions instead of a property. The sibling listener and both fragments need the same adjustments: the `isBanMic` and `isBanSendMsg` accessors, `SpUtils.setOnLineSwitch`, and direct `viewModel` access. So I'll fix every call site to the current API rather than add compatibility shims. Shims would keep two spellings of the same state alive.

The logic must not move. The listener only acts when `WebSocketManagement.currentRoomId` equals the incoming `roomId`. When the public screen is closed, it still appends the local "公屏已关闭" notice to the shared message list, calls `addPublicMsg`, and returns before the welcome animation. The gift effect is still posted once per send, and only when the switch is on. A test should check that a closed screen adds exactly one local notice and skips the animation. It should also check that `GiftPlayEvent` is posted only when `getSpecialEffectSwitch()` returns true. I still need to check the other listener callers for leftover getter-style calls.